Creating a new list from the list picker fails for the contact imports (Gmail and phone book), because those screens open the picker without a category. A list created there should go into the category named after the import source, so syncing can continue.

Right now SelectListDialog's create path always calls userManager.createContactsList(categoryId, name, this). When the dialog is opened from an import screen, setCategoryId is never called, so categoryId stays at its default of 0. The new list is then requested against a category that doesn't exist, and the import has nowhere to sync. The dialog needs a second way to say where the list goes. I'll add a categoryName field with a chained setter, matching setCategoryId. When categoryId is 0, the dialog calls userManager.createList(categoryName, name, this) and lets the name pick the category. Otherwise it keeps the existing call.

I'm treating 0 as "no category" rather than adding a separate flag, since an unset int field is 0 anyway. Callers then opt in by naming a category, and existing callers that set an id behave as before. The Gmail fragment passes "Gmail". The phone-book import probably needs its own name too, which I still need to check. A test should open the phone-book import, create a list from the picker, and check that the contacts land in that new list.